When the wake push to the other party fails before an outgoing call, the calling screen shows the weak-Wi-Fi prompt and is set to close, but the SIP call still goes out. This happens for both the normal call path and the room call path. The user is told the call failed while a call is actually ringing. Also, the stock music player's pause request is never sent, and timers can keep firing after the screen is destroyed. The call should not be placed once the wake message fails, other music should pause on both players, and nothing should keep running after teardown.

Today sendWakeMessage returns nothing. When sendMessage throws a MessagingException, it posts state 2 with R.string.sip_state_weak_wifi and prints the trace. Control then goes back to the caller, which builds sipAddr and calls SipManager.INSTANCE().Call(...) anyway. The comment in the catch says the page closes after timeoutDelay, so the UI and the call disagree. This happens in both places that call sendWakeMessage before dialing, the regular call and the ROOM_CALLER call.

The simplest fix is to have sendWakeMessage return a boolean: true after sendMessage succeeds, false in the catch after posting state 2. Each caller then breaks out when it gets false. The break fits here because both call sites already sit in a block where break ends the branch, probably a switch case in the state handler, so dialing is skipped and the delayed close still runs. I prefer this to throwing from sendWakeMessage or moving the dial into it. The failure UI stays in one place, and each caller keeps its own dial call with its own CallType. I will also update the catch comment to say that no call is placed.

pauseOtherMusic has a quieter bug. It sets the action to "com.android.music.musicservicecommand.pause" and then overwrites it with the Samsung action before anything is sent, so the stock player never gets a pause. I will put the "command" extra in first, send the broadcast, and only then switch the action for the Samsung one, whose existing extra and send stay as they are. Putting the same extra in twice is harmless.

In teardown, handler.removeCallbacksAndMessages(null) already drops delayed states, but tickTimer and timeoutTimer are separate and can still fire on a destroyed page. Cancelling each one when it is non-null handles the case where a timer was never started. A test should make sendMessage throw and check two things: Call is never invoked for either call type, and state 2 is still posted. It should also check that two pause broadcasts go out with the right actions, and that no timer callback runs after onDestroy.